When no users are stored, for example right after signing in or out clears the user table, the family screen should still show a single grid tile labelled "新增用户" so the person can add a user. We want a test that guarantees this empty state never regresses.

The existing FamilyTest covers switching the measured user and checks that the main user comes back as prefs.getUid(), but nothing covers the grid when the user table is empty. Signing in or out drops that table first, so FamilyActivity can come up with zero stored users. In that case the grid in R.id.gv_test should still hold the add tile, which is how someone gets a first user in. I won't state how the adapter builds that tile until I've reread it.

I'll pin this down with a Robolectric test. It calls FatDataRepository.deleteAllUsers(), builds FamilyActivity through setup(), checks that the grid adapter's count is exactly 1, then inflates position 0 and checks that the R.id.tv_user_name text equals "新增用户". Reading the text instead of a tag keeps the test tied to what the user actually sees. The TextView cast needs an import. No production code changes.